In MeCommentNewActivity, the comment-list request is identified by the bare number 2501. The same number is typed into the request call, the success handler and the error handler. Other screens do the same with their own magic numbers. Nothing says what 2501 means, and a mismatch between sender and handler would fail silently. The comment list should be identified by a named, shared request code, in line with the other screens.

Right now MeCommentNewActivity passes the literal 2501 to requestHttp when loading a page of comments. It then switches on getInfoCode() against that same literal in both onSuccess and onError. The success branch builds up meCommentObjList. The error branch stops the refresh spinner when curPage is 1. The three places stay in sync only by convention. A typo in any one of them would compile fine, and the response would just be dropped. The other activities are being moved the same way, to names on NetInfoCodeConstant (SUFFIX_SUBWAITRECEIVELIST, SUFFIX_FIND_IDENTIFY_PRICE and so on), so this screen should match. I'll use NetInfoCodeConstant.SUFFIX_COMMENTLIST.

The main constraint is that these values are used as case labels in a switch. That means the constant must be a compile-time int, a static final primitive, and not an enum or a lookup method. Its value has to stay 2501, because the network layer presumably maps this code to the comment-list endpoint. Changing the number would break routing, not just the label. I'll check that NetInfoCodeConstant really defines SUFFIX_COMMENTLIST as 2501 and doesn't reuse that value for another name.

Paging, the page and commentType parameters, and the refresh and load-more behaviour all stay the same. A useful check is that the constant equals 2501 and that a comment-list response still reaches the populate and error branches.